In the diagnostics screen's battery-optimization status check, the comparison against TRUE goes through a throwaway local named `yes` that adds noise to an already dense block. I want that check to read directly, with the tri-state OK/WARN/INFO behavior left exactly as it is.

Right now the code pulls `ignoringBatteryOptimizations` from the `DeviceInfo`, stores `Boolean.TRUE` in a local called `yes`, and passes that local to `Intrinsics.areEqual` to get `disabled`. `yes` has no other role in this comparison. It is an extra name the reader has to track, and it sits next to `warn` and the comment about the tri-state mapping. I'll drop it and pass `Boolean.TRUE` straight into `areEqual`.

`areEqual` tolerates a null first argument and compares by value, so the result is the same in all three cases: TRUE gives true, and FALSE or null give false. I should still search the rest of the block for any later use of `yes` before I remove it. If another comparison depends on it, that use needs the same inline constant. The behavior stays the same, so any existing tests covering the TRUE, FALSE and null outcomes should pass unchanged and are the right check here.